Two AppsFlyer attribution paths crash the app. The first is conversion data that carries a null media_source or is_fb. The second is an install-conversion failure that arrives before the game activity exists. Both cases should be handled quietly. Null fields must not count as a Facebook install, and an early failure must not reach the game.

In AppsFlyerTracker, the af_status, media_source and is_fb values get dereferenced directly. It calls conversionData.get(key).equals for af_status, and indexOf or equals for media_source and is_fb. Any of these keys whose value is null throws before cacheLoaded is ever checked. I'll flip the comparisons to constant-first, as in "true".equals(...), and add an explicit null check before indexOf. That way a null simply means "not Facebook". Separately, MyApplication.onConversionFailure calls app.initFinish(-99) even when no activity exists yet. I'll guard on AppActivity.app being non-null and drop the failure otherwise, the same way the status is handled.

The tests should pin down both behaviours. For a Non-organic result with null media_source and is_fb, only initFinishListener(1) should be scripted and isBuyFbUser() should stay false. For a failure with AppActivity.app null, the af_fail analytics event should still be logged while no script goes to the game.